When a recipe is saved again while the main list is on screen, the list goes wrong. Rows stop matching their recipes' current values, and entries can repeat, because old data piles up alongside new. Reloading the list repeatedly makes it worse. The list should always show each recipe once, with its latest name, time, rating and other details, however often the data changes or the list is reloaded. Nothing should keep listening to the database after the screen is gone. Editing a recipe and coming back is an ordinary flow, so this matters.

Today reloadRecipes clears every list, sets the adapter to null, and then calls addValueEventListener on the "Recipes" reference. Inside that listener's onDataChange, only recipeNames is cleared. The code then loops over the keys, and for each recipe it attaches a further addValueEventListener to that recipe's child reference. That inner listener appends texts, ingredients, images, descriptions, ratings and times. None of these listeners is ever removed, and nothing keeps a handle to them.

That is the cause. Each change under "Recipes" runs the outer onDataChange again. That clears the names but leaves the other lists full, and it adds a fresh set of per-recipe listeners on top of the old ones. Every live child listener then appends again, so the lists grow with duplicates and drift out of line with recipeNames. Calling reloadRecipes again also stacks another outer listener on the same path. Saving "Dal" a second time while the list is shown is enough to show the wrong values.

I want every data change to start from a clean state. I will keep the outer listener in a field so reloadRecipes can remove the previous one before adding its own. For the child listeners I will keep a map from each listener to its reference, since removeEventListener needs both. A small helper can detach them all and empty the map. At the top of the outer onDataChange I call that helper and clear all seven lists, not just the names, before re-attaching. One alternative is to read each recipe's fields straight out of the outer snapshot and drop the child listeners altogether. That is a larger rewrite of the per-recipe code, which I would rather leave as it is. The change I am making keeps the existing structure and only controls how long the listeners live.

There are some edge cases. On the first reload there is no previous listener, so the removal needs a null check. When the data is null, meaning "Recipes" has no children, the child listeners are still removed and the lists still cleared, so the list ends up empty rather than stale. The activity also needs an onDestroy that removes the outer listener, calls the helper, and probably closes dbHelper, so nothing keeps firing into a finished activity. Keys from the form are used as child paths. Names containing characters such as `.`, `#`, `$`, `[`, `]` or `/` can't be valid keys, so the form separately rejects them.

A test should show the list with two recipes, save "Dal" again with new values such as time "25" and rating 5, and check that row 0 shows the new time and rating. It should also check that row 1 ("Kheer") is unchanged. This pins down that refills neither duplicate nor misalign rows.